On the BBS message screens, any error message that merely contains "503" somewhere (for example inside a longer code or text) is shown as a server error. Only a genuine "503" failure should show the server-error state. Other failures should fall through to the normal handling.

Both error callbacks in BBSMessageViewModel check for 503 with error.contains("503"). That matches any message where those digits appear as a substring, so unrelated failures get flagged through postMessagesServerError or reportMessagesServerError. In loadPostMessages the 1001 check comes first, so there the loose match only misroutes ordinary errors. In the report path, 503 is tested before 1001. The current comment says this is so a message holding both shows the server error without logging out. With the loose match, such a message skips the logout entirely. I'll switch both checks to an exact "503".equals(error). That also handles a null error without throwing at that check. I'll keep the order in the report path and reword the comment.

The 1001 checks stay as contains. That is a separate question and I'm not changing it here. One thing needs a look: whether the callers really pass exactly "503" for the server error. If they wrap it in more text, the exact match would stop firing.

Tests should pin down four cases for both methods. An exact "503" sets the server-error LiveData. A longer string containing 503 goes to the generic error. In the report path, a string containing both 503 and 1001 now triggers logout. A 1001 message still logs out.